The integrations screen and the Java actions that drive it use names the integrations UI state does not have. They read the error as message and the search text as query, and they call the masked copy helper as copy, but the state only offers error, searchQuery and copy$default. Those callers cannot compile or work against it. The state should answer to the names these callers already use and give exactly the same values and copy behaviour as the existing ones.

Today IntegrationsUiState has public final fields for isLoading, busySource, error, connected, gmailAvailability, searchQuery, selectedCategory and connectedOnly, all set in a single constructor. Its only static copy helper is copy$default. That helper takes the old state, every field value and an int mask, where a set bit keeps the state's current value for that field. The callers expect other spellings, so I need those names to exist next to the current ones. I don't want to rename anything, because other code probably still reads error, searchQuery and copy$default. The sibling states in this same change get the same treatment. BusinessUiState gains isTeamLoading, isPortfolioLoading and a copy$default that forwards to copy. TimesheetUiState gains saving and hasChanges. Invite and admin transfer states gain id.

I'll add final fields message and query. The constructor assigns them from error and searchQuery right after those are set, so they can never disagree. I'll also add a static copy with the same parameter list as copy$default that simply delegates to it, so the mask logic stays in one place. The class is immutable and copy builds a fresh instance, so the aliases stay in sync after every copy without extra work. A test should build a state, check that message equals error and query equals searchQuery, including when both are null. It should also check that copy and copy$default return equal field values for the same arguments and mask.